The old catch-all helpers UserNameUtils and CommonUtils are being retired and their pieces moved elsewhere. The member search text watcher still calls both for display names and character matching. It must move to the new homes while filtering exactly as it does today.

Right now the watcher walks fragment.userIdxList. For each user it fetches the display name through UserNameUtils.getDisplayName and lowercases both name and keyword. It then tries every start position from 0 up to nameLength - keywordLength. At each start it compares the keyword against the lowercased suffix one character at a time using CommonUtils.isCharMatch. If every keyword character matches, the user goes into fragment.filteredList and the labelled continue moves on to the next user. That matching loop is fine, so I leave its structure, bounds and the one-match-per-user exit alone. I only repoint the two helper calls: the display name now comes from RequestPostSignInValidateWithOAuth.getDisplayName and the per-character check from CharMatcher.matches. The class name for the name lookup is unclear to me, but the search fragment uses the same one, so names stay consistent across grouping, sorting and filtering.

Other callers need the same treatment. The fragment needs its name lookups, its comparator and its room manager moved over, and the request listener needs its fragment-validity check moved. A test should show that the same users and keywords give the same filteredList as before. It should cover mixed case, a match only at the end of a name, and a keyword longer than the name, which gives no match. It should also check that any special matching the old character check did beyond plain equality still holds with the new matcher, because I still need to confirm that.